Battle code writes its debug output through several different helpers: DebugLog in some classes, UiUtils or Platform.logEvent in others. Every combat and skill debug line should go through one shared logging utility, so that output is consistent and can be controlled from a single place.

FireballSkill computes its damage by capping the base value and scaling it by 1/100. Just before returning, it logs the clicks used and the resulting BigNumber through DebugLog.log. Elsewhere, BuffManager also uses DebugLog, SkillManager uses UiUtils.log, and SummonActor uses Platform.logEvent. Having three logging entry points makes the battle logs hard to filter or silence together. I'm consolidating on GameUtils.log, which already takes a label followed by a variable list of arguments, so each call site only needs its import changed and its call renamed to GameUtils.log. The message text and arguments stay exactly the same.

In this file that means swapping the com.ui.DebugLog import for com.ui.GameUtils and renaming the single call. The damage calculation and return value are untouched. I still need to check whether anything else imports DebugLog before deciding whether to keep that class. A quick test should show that fireball damage is unchanged and that the log line still appears through GameUtils.